Several parts of raising a service request misbehave. On the defect screens, going back from the photos step and submitting again throws away defects picked earlier under another category, and a defect unticked on return is not dropped. One defect screen can fetch its list with the wrong property flag instead of the one it was opened with. A guest request the server refuses should show the server's message. A category answer without its lists should leave empty grids, not crash. Images already cached should not end up covered by the loading GIF.

On GeneralProblemActivity, GeneralProblemMenu and YKGeneralProblemMenu, submit builds the ids of the checked defects and then sets Constants.generalproid to those ids outright. Anything picked earlier under another category, like "21,", is lost. And because ids is a field, a second submit after coming back from the photos starts from a stale state. I want the screen to own only its own contribution. On each submit it first takes back what it added last time, then clears ids, recomputes, and appends to the global instead of overwriting it. For the take-back I prefix the global with a comma, replace "," + ids with ",", and drop the leading comma. The prefix anchors the match at an id boundary, so removing "1," cannot eat the tail of "21,". When ids is empty the replace does nothing. With "21," picked earlier and rows 11 and 12 checked, the global becomes "21,11,12,". Unticking 12 and submitting again gives "21,11,".

GeneralProblemMenu assigns is_ykproperty from Constants.is_ykproperty unconditionally in onCreate. If the field has already been set from the intent extra, which is probably what happens earlier in onCreate, that value is overwritten. The fetch task reads the field when it runs, so it sends the stale global. I keep the Constants value only as a fallback when the field is still null. The test has to make the timing deterministic. It sets the global to "0", passes "1" in the intent, and blocks the serial AsyncTask executor with a latch until the screen is open. Then it checks that the request to GeneralProblems carries is_yk=1.

For the images, Universal Image Loader sets a bitmap straight away when it has one in its memory cache. The Glide request that shows the loading GIF on the same ImageView can finish afterwards and cover the real picture. Reordering calls in each adapter would be brittle. Instead I give every displayImage call one shared listener, LibraryHelper.showImage. When loading completes it clears Glide on the view and then sets the bitmap. This covers the category grids in ChooseCategoryStartActivity and YKChooseCategoryStartMenu and the defect lists. ChooseCategoryStartMenu is one of the screens under test, so its adapters still need a look. The test loads a screen and puts a bitmap into the memory cache under the URI of the first cell. It resets Glide through its private tearDown, so the GIF is no longer in memory and loads late. It then reopens the screen, waits until the Glide request on the view is not running, and expects a BitmapDrawable.

When the categories service answers with an error, the arrays for the two grids are null and the loops over them throw. I guard those loops with a null check so the grids stay empty. The test opens ChooseCategoryStartMenu, so the same guard probably has to exist there as well as in YKChooseCategoryStartMenu.

The refused guest request goes through TicketCreateActivity. With no category picked, the server's refusal text should reach an alert, and no ticket should be stored. I still need to check how that screen handles a failure answer and make it show the message it receives rather than a generic one.

The tests pin exact outcomes. They check the id strings after each submit on GeneralProblemActivity and GeneralProblemMenu, the is_yk parameter, the alert text "Please choose a category.", zero grid rows, and a bitmap drawable in the first cell of the grids of ChooseCategoryStartActivity and ChooseCategoryStartMenu and of the lists of GeneralProblemActivity and GeneralProblemMenu. Because the defect screens use the image loader that ChooseUniversalImage sets up, the tests call it first, just as the category screen does.